The data binding classes for the app's screens still use the old Android Support Library and the pre-AndroidX data binding packages. Examples are the binding for the my-order activity layout and its siblings in the same package. The project is moving to AndroidX, and these classes no longer line up with the rest of the build. The mixed namespaces lead to unresolved types and duplicate-class trouble. Every binding class should reference only the AndroidX data binding, annotation and appcompat packages. Inflate and bind behavior must stay exactly as it is, so the screens render and bind as before.

The binding class for activity_my_order_layout, ActivityMyOrderLayoutBinding, extends ViewDataBinding. It imports Bindable, DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also takes Toolbar from android.support.v7.widget. Its static inflate and bind overloads also reach android.databinding.DataBindingUtil by fully qualified name, both to get the default component and to run the real inflate. Once the project depends on AndroidX artifacts instead of the support library, these old names either fail to resolve or clash with the AndroidX classes. The migration means every one of these references has to move.

The mapping is mechanical. android.databinding maps to androidx.databinding, android.support.annotation maps to androidx.annotation, and android.support.v7.widget.Toolbar maps to androidx.appcompat.widget.Toolbar. Rewriting the imports alone is not enough. The fully qualified DataBindingUtil calls bypass the import block, so each one has to become androidx.databinding.DataBindingUtil as well. Some sibling bindings, such as FragmentHomeActiveAdBinding, also write the DataBindingComponent parameter type fully qualified in method signatures, and those need the same treatment. In this file the parameter uses the imported simple name. I still need to check the remaining bind overload and the field declarations further down for stray qualified names. I am not adding any aliasing or compatibility shim. The two namespaces should not coexist, and the method shapes stay the same. Every inflate and bind overload keeps its parameters and its return type, and the overloads that do the real inflate or bind keep their R.layout.activity_my_order_layout reference, so callers only notice through their own imports.

Toolbar is what makes this file differ from the other bindings. Its field type changes to the appcompat class. That is probably fine only if the layout XML and the activity use the AndroidX Toolbar too, so I need to look at the layout and the hosting activity. The same pass covers the other binding classes in com.quavelia.life.databinding, including ActivityModifyPhoneNumberBinding, FragmentHomeActiveAdBinding and FragmentGroupPurchaseVideoBinding. A single leftover android.support or android.databinding reference would still break the build. Any activities or fragments that import the old names will need updating too.

As a check, a full compile should succeed, and a search of the package should find no remaining android.databinding or android.support references. A simple instrumentation test that inflates ActivityMyOrderLayoutBinding through each overload should confirm it returns a non-null binding whose root comes from activity_my_order_layout. It should also confirm that bind on an inflated view gives back an equivalent binding.